Three behaviours of the options menu have no regression coverage, and the options tests can be thrown off when an earlier test leaves a hand in progress. Pasting a recovery code inside surrounding text, or next to a corrupted copy, should still find the valid code, and it should adopt the player's identity without ever lowering their credits. The daily score and rank history should keep the day's best, shift on a new day, and survive save and load. Commentary opened from the menu should colour every suit correctly even after the message log wraps.

The options tests share static game state, and `start()` only closes the welcome view and drains the splash intent. If a previous test leaves `Main.phase` mid-hand or `Main.canDeal` false, the menu probably behaves differently and these tests become order-dependent. I reset `Main.phase` to `ButtonAction.DEAL` and `Main.canDeal` to true at the top of `start()`, so every test begins between hands. That is cheaper and more robust than trying to tidy up at the end of each test.

For recovery codes, I encode a score with `ScoreCodec.encodeScore(3000, 0, 7, "Bo", 1L)`, then make a corrupted copy by changing only its last character. First, `findSavedScore` must reject the corrupted copy on its own, even when it is wrapped in angle brackets. Then I set `GameState.credits` to 9000 and load a string that holds the corrupted copy first and the good code later, both inside other text. The expected result pins two rules at once. The valid code is still found after an invalid one, and player id 7 and name "Bo" are adopted. Credits stay at 9000, because a lower saved score must never reduce them. I will compare all three values as one string so a failure shows the whole state.

The history test clears scores and ranks first. It records 5000, 4000 and 6000 on the same day, and the ranks 0, 10, 12 and 8. Next it backdates `scoreDates[0]` by a day and records 100, which should shift yesterday's best into slot 1. After `GameState.save`, clearing, and `GameState.load`, I expect `[100, 6000, 0, 0, 0, 0, 0]` for scores and `[8, 0, 0, 0, 0, 0, 0]` for ranks. That covers the best-of-day rule, the shift, and persistence together. Recording 50 afterwards must leave 100 and 6000 in place. That confirms a lower score on the same day does not replace the best.

For commentary, I reset `MessageLog.head` and `wrapped` and add 205 wins. Even indices get one card and odd indices get two. The log should hold 200 lines after wrapping, so opening menu item 5 must start at win 5, which is the two-card line, then win 6. The edge case is colouring after the wrap. Lines from both halves of the ring must still get spans. With 100 one-card and 100 two-card lines that is exactly 300 spans.

Every span must start on a suit character. Clubs must be black and diamonds and hearts red, which catches spans that land in the wrong place. Production code is untouched here; if any assertion fails, the fault is in the codec, history or log code and will need a closer look there.